The main screen's top bar has no overflow menu, so users cannot find app information or a way to donate. I'd like a "More options" button there that opens a menu with What's new, About, Settings and Donate, in that order. About should open a dialog with the developer's details, Website and GitHub profile links, and a Close button. Donate should open its link. Separately, a debuggable build gives no hint that it is not the release build. Such builds should show a warning when the app starts, with a way to get the release build or to continue.

Today `ContentFactory` builds the activity's root content and several small actions, chosen by `kind`. Kind 0 is the themed root. Kind 3 is the main screen: a column with a top bar surface, the tab body and the snackbar host. Kinds 1, 2, 4 and 5 are callbacks. The top bar shows only the tab icon, the app name and the subtitle. Nothing opens a menu, nothing shows an about dialog, and nothing checks whether the build is debuggable.

The class already packs root content and callbacks behind one `kind` switch, so I plan to add kinds rather than new classes. Kind 6 is the menu body with four `DropdownMenus.item` calls. Kind 7 is a menu item's click. Kind 8 is the about dialog's text. Kinds 9 and 10 are the debug warning's title and text. Kind 11 is a generic text button, with the onClick in `first` and the label in `second`. The composable kinds must return before the theme code runs. Otherwise a dialog's text would rebuild the whole themed root, so they go in an early switch ahead of the `kind != 3` branch. Kind 7 belongs in the `invoke` switch beside 1, 2 and 4.

The click handler for kind 7 sets the menu state to false first and only then invokes the optional `Producer` in `second`. This matters for About: the menu has to be gone when the dialog opens, and the test checks that `<menu>` is absent while `<dialog>` is present. What's new and Settings get no action here yet, so clicking them only closes the menu. About toggles the about state. Donate uses `ContextAction(activity, 10)`, which probably opens a view intent, the same way Website and GitHub profile do in the dialog.

In the kind 3 path I remember three states next to the existing ones: menu open, about open, and the debug warning. The warning's initial value comes from `ApplicationInfo.FLAG_DEBUGGABLE` on the activity's application info. Because it is remembered, it is evaluated once per composition and dismissing it keeps it closed for that run. It is not stored anywhere, so it comes back on the next start, which matches "warns once per start". The "More options" icon button toggles the menu state. Both dialogs go through `ComposeHelpers.alertDialog` and dismiss by clearing their own state through `StateActionLambda(…, 1)`. The warning's second button opens the release link through the same `ContextAction`. The title and text resources `debug_warning_title` and `debug_warning_text` need adding to the string resources, along with the menu and dialog labels that the lambdas refer to.

Ordering matters in one spot. The menu and dialogs are composed after the body and the snackbar host, so they draw on top of the screen. The meter tab already has an "About" card, so anything that searches for the text "About" is ambiguous. Tests have to click inside the marked menu node, not search the whole tree.

A Robolectric test should check several things. The menu is hidden at first. After "More options", the items appear in the order What's new, About, Settings, Donate. Clicking About closes the menu and opens a dialog that shows the developer. Website and GitHub profile each start an `ACTION_VIEW` intent, and Close removes the dialog. Donate starts a view intent and closes the menu. A second test should cover the debuggable flag: probably no warning on a normal build, and exactly one warning at start once the application info is marked debuggable.